Confirming an Adyen credit top-up does not work against the backend. The confirm call goes to the meal-ticket adyen-pay endpoint as a GET. The Adyen drop-in output is sent as a JSON-encoded string, and the fields are named differently from what the server expects. The stored amount and consent are also not reliably dropped after a successful payment. Confirming a top-up and submitting additional details should follow the current server contract. Results should map onto the current AdyenPaymentData model, and failures should keep being logged and returned as null. Without this, users cannot top up credits with Adyen.

At the moment, setPaymentInfo writes the amount and consent into paymentInfoStore.paymentInfo, and confirmAdyen reads them back, throwing if nothing was set. It builds a CreditTopUpPayRequestDto with amount, foodUsageOnlyConsent and orderData. orderData is the Adyen output run through Json.Default.encodeToString, so the server receives a quoted string instead of an object. The request then goes out through get(urlString = "/api/v1/meal-tickets/adyen-pay", body = body), a GET carrying a body, which cannot be what a payment endpoint accepts. Success cleanup is an ActionLambda(this, 7) whose behaviour is unclear from here. Errors go through Logger7.logError.

The fix aligns this file with the reshaped networking and model layer. The store's property is now cache. The request DTO fields are credits, foodUsageOnlyConsent and adyenPayload. adyenPayload should carry a JsonElement produced by encodeToJsonElement, so the Adyen output nests as real JSON. The confirm call becomes a POST through service.PayAdyenPostSuspend with url and body. The other meal-ticket endpoints in MealTicketApi are moving to httpClient.post and httpClient.get with typed body decoding, so this matches that direction. One option is to keep a generic get helper and just change the verb, but the dedicated POST helper keeps the adyen-pay contract in one place.

For cleanup after success I want to spell the intent out: onSuccess sets paymentInfoStore.cache to null. The comment on toAdyenPaymentData says onSuccess runs only when the response carries no error. So a failed or errored confirm leaves amount and consent cached, and the user can retry without calling setPaymentInfo again. A successful one cannot be replayed with stale numbers. setPaymentInfo still overwrites whatever is there.

The additional-details path calls adyenAdditionalDetails(service, path, request). That helper was private and took an okhttp RequestBody. It now has to be internal and take an AdyenDetailsRequest. Its own comment says it always wraps in Success and lets send or decode exceptions escape. Here it runs inside catchingNetworkExceptions and the outer try/catch, so those exceptions still end as a logged null. Logging everywhere switches to Timber.e(e, null), which needs the Timber import. The branch that only logs when toThrowable() yields something stays as it is.

Mapping into AdyenPaymentData also changes. The constructor now takes error (the top-level error message, passed through unchanged) and adyenPayload (from payment?.resultCode). It no longer takes message, data or isComplete. The payment status DTO now exposes resultCode and action as optional JsonElements. Any caller that read isComplete or data from AdyenPaymentData probably needs a look. Result4 also loses its second type parameter in MealTicketApi, and other users of Result4 may need adjusting.

Tests should check several things. Confirm issues a POST to the adyen-pay path, with credits and foodUsageOnlyConsent from the cache and adyenPayload as a JSON object, not a string. The cache is null after a successful response and kept after an errored one. Confirm without prior setPaymentInfo returns null and logs. Additional details posts only the encoded Adyen output to the additional-details path. A response with an error message surfaces it in AdyenPaymentData.error.